The ad configuration class is imported from several different packages across the app, including config, adconfig, app.config and ads, which is confusing and fragile. Every caller should use one consolidated AdConfig. The music click listener should also refer to the song-loading holder by its current name.

Right now MusicItemClickListener imports AdConfig from config.AdConfig and keeps a reference typed as MusicListActivity.MusicItemHolder, which it takes in its constructor. The project is consolidating AdConfig into app.ads4, and the nested holder in MusicListActivity is probably being renamed to SongLoader. Once that happens, this listener stops compiling until it points at the new package and type. Keeping an alias class in the old package would only keep the scattered imports alive, so I update the import directly. The field name holder and the assignment stay as they are, so behaviour does not change.

The same edits are needed in MusicSearchWatcher, whose owner field and constructor use the same holder type. Every other file importing AdConfig from config, adconfig, app.config or ads needs them too. It is worth checking that no stale import remains anywhere. A build that compiles all of these classes is the main check. A simple test could also confirm that a click through the listener still reaches the holder it was constructed with.